The hunting-calls screen's view model no longer compiles against the current declarations of the base class `ViewModelRecyclerView` and the request class `Hauntinglist`. Sibling screens share the same break. The screen should build again and keep working exactly as before: same list settings, same request.

`ViewModelHuntingCalls` passes four settings to `ViewModelRecyclerView` as named arguments: isInitCall false, isGetFresh false, one column, isNeedTimerUpdate 0. It also fills the request with `post.setUser_id(...)`. Neither form matches the current declarations. The base constructor probably no longer accepts Kotlin named arguments, which would be the case if it is now declared in Java. `Hauntinglist` probably exposes `user_id` as a Kotlin property with no Java-style setter. I switch the superclass call to positional arguments in the order the old names gave: false, false, 1, 0. I replace the setter with a property assignment. The sibling view models and `ActivityMain` need the same kind of fix, so I apply it there too.

The main risk is ordering. Two boolean positions sit side by side, and a swap would compile silently, so I check the parameter order in the base constructor. The stored user id is nullable. I need to confirm that `user_id` accepts null; the existing null check still guards the request. A test should confirm that the list starts with the same settings and that the request still carries the stored user id.